The firmware update screen scatters the printer firmware identifiers ("FP-MEDI", "FP-MAIN", "FP-MAIN_01", "FP-DCPG") and the main-firmware selection flags (0x00 and 0x01) as literals across several methods. The same strings are compared in the update loop, in the list of files to transfer, and in both version-check routines. One typo or a renamed identifier would quietly stop a file from being found or compared. I want these identifiers and flags defined once, in the firmware updater, and every place on this screen to refer to that single definition, with no change in behaviour.

Right now the fragment matches firmware entries by comparing `info.getId()` or `strFileInfoName` against hard-coded strings. The update loop does it once to find the media file for `updateMedia`. It does it again to find the main file or its `_01` variant for `updateFirm`. It does it a third time to build the `mData` path list, which covers all four IDs including "FP-DCPG". On top of that, two separate version-check blocks repeat the comparisons for media and main, and the second one also repeats it for Bluetooth. In both blocks the main entry only counts when `flag == 0x00` for "FP-MAIN" and `flag == 0x01` for "FP-MAIN_01"; any other flag leaves `isFirm` false.

The problem is duplication, not wrong behaviour. The meaning of these IDs belongs to firmware updating. Copying them into UI code means each new variant or renamed file has to be found by text search. The flag values are worse: bare hex literals say nothing about which file they select, so the reader depends on the comment to know it.

One option is private constants on the fragment. That would tidy this file, but the updater class presumably needs the same names, so I would end up with two copies again. I'll put public constants on `FirmUpdater` instead: `MEDIA_FIRM`, `MAIN_FIRM`, `MAIN_FIRM_01`, `BLUETOOTH_FIRM`, `MAIN_FIRM_FLAG` and `MAIN_FIRM_01_FLAG`. The fragment can then reference them directly. An enum would be more structured, but the values are matched against strings coming from `FirmInfo` and compared with an int flag. Plain constants keep every call site a one-token swap and avoid conversion code.

The values have to stay exactly as they are now: "FP-MEDI", "FP-MAIN", "FP-MAIN_01", "FP-DCPG", 0x00 and 0x01. The flag constants must be int-compatible so `flag ==` still compiles and compares the same way. I keep the `if`/`else if` structure around the main comparisons, so an "FP-MAIN" entry is never also tested as "FP-MAIN_01". I also keep the ordering in the update loop: media first, then main, with the early return on failure. Only the literals change. I should still look through `FirmUpdater` and any other callers for leftover copies of these strings and switch them over too. Otherwise the single source of truth is only partial.

Besides adding the constants to `FirmUpdater`, I need to check that the class is accessible from the fragment's package. I also need to check that nothing else depends on a name that clashes with the new constants.

A test should pin the constant values to the current literals, so a later edit can't silently change what is matched. It should also check three cases on the version-check path. With flag 0x00, only "FP-MAIN" sets `isFirm`. With 0x01, only "FP-MAIN_01" sets it. With any other value, neither does. Finally, the path list passed on for transfer should still include all four IDs and exclude anything else.